Calling validate() on a SyncGroupMetaDataListType whose syncGroupMetaData list has been set to null throws NullPointerException. A null list should be treated as absent and pass validation, the way an empty list does, so that optional lists stop breaking validation of the whole object.

Right now validate() calls this.syncGroupMetaData.iterator() directly. When the setter has been passed null, that throws NullPointerException before any entry is checked, and the comment even states this as the contract. The class already has hasSyncGroupMetaData(). I probably want it to decide presence, so I iterate the real list when it reports true and an empty ArrayList otherwise. An early return would also work, but the same ternary form is being applied across the sibling list types, for example SyncGroupListType, SettingDataListType and FilesType. Keeping one shape makes those classes easy to compare.

Everything else stays as it is. An entry that is not a SyncGroupMetaDataType still throws ClassCastException, and the loop still stops at the first entry that fails. I update the comment to say that a null list is absent and skipped. Tests should pin down three things. A null list passes validate(). An empty list passes. A list holding an invalid entry still fails on that entry.